The traveler information edit form's binding class, like several other binding classes, calls a project-local `TextBindingAdapter` to set text on its views. This local helper sits in different packages in different places (`adapters` in some, `bindingadapters` in others). The binding classes should use the standard data binding text adapter from the AndroidX library instead, so that text setting behaves the same everywhere and the project no longer depends on scattered copies of a helper.

Today this binding imports `adapters.TextBindingAdapter` and uses its `setText` on seven fields: allegiantNumber, email, firstName, knownTravelerNumber, lastName, middleName and redress. It does so only when the `0x14000L` dirty mask is hit, which the comment ties to changes of the traveler variable. Other binding classes point at a `TextBindingAdapter` in a different package, `bindingadapters`. The cause is these two separate local helpers rather than one shared library adapter. I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. I am not merging the local copies into one, because the library class already offers `setText`, `getTextString` and `setTextWatcher`, and the replacement can be made name for name.

In this file the change is mechanical. Only the import and the seven `setText` call sites change. The dirty-flag condition stays the same, and so does the rule that updates from the view model's traveler LiveData reach only the phone fields. The library `setText` probably skips a write when the text has not changed. That is worth a check against how the local helper treated null and equal text. Other bindings also need care. The library `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener, so calls with one argument in the middle need extra nulls. A test should bind a traveler and confirm that all seven fields show its values, including null middle names or redress numbers. It should also confirm that a LiveData-only update leaves those fields untouched.